When the saved fish size is applied at startup, the loop that sizes each fish and jelly group reads the "fishsize" preference twice on every pass. That is eight identical lookups for one value. It should be read once and reused, so the sizing loop is easier to read and cannot drift.

Right now the settings-applying code loops four times. Each pass builds a throwaway Fish for groups.get(i) and a throwaway Jelly for groups.get(i + 4), then calls resize on each with prefs.getInt("fishsize", 10). That call appears twice in the loop body, so the same key and the same default of 10 are spelled out in two places and read on every pass. The comment above the loop explains why one sprite per group is enough: a group's members share its image list, and resize scales it in place.

I'll read the preference once into a local fishSize before the loop and pass that to both resize calls. Behaviour stays the same, because nothing in the loop writes to prefs and the value cannot change between passes. Having the key and default in one spot means a future edit can't give fish and jellies different defaults. Nothing else needs to change. A test only needs to confirm that both fish and jelly groups still get scaled to the stored size, or to 10 when nothing is stored.